The class that remembers the last successful IM login is named d_2. Its methods are k and c, which say nothing about what they do. Callers in the application startup and in the Flutter plugin are therefore hard to read and easy to misuse. The class and its methods should get descriptive names, and behaviour should stay the same.

In the application's onCreate, the code first calls d_2.k(this) to keep the application context. It then passes d_2.c() into NIMClient.init so the SDK can log in by itself with the saved credentials. The plugin calls d_2.save(param) after a login succeeds. The javadoc already explains the class: it keeps the last successful login. So the names are the only problem. I rename the class to LoginStore, k to init and c to getLoginInfo. save already reads well and stays. I considered leaving the class as it is and adding a wrapper. That would keep the unclear names around, so a straight rename is cleaner.

Every caller has to change together: the import and both calls in onCreate, and the import and save call in FlutterNimPlugin. Any other project references to d_2 still need a search. Order matters: init must still run before getLoginInfo, because getLoginInfo reads prefs through the stored context. I also drop the stray semicolons while editing those lines. A test should confirm that save followed by getLoginInfo returns the same account and token, and that getLoginInfo returns null when nothing is saved.